In the event playback screen, the field that holds the "no recorded video" layout is named `NoLL`. The name starts with a capital letter, against Java field conventions, and does not say what the view is for. Rename it to something descriptive in lower camel case. The screen must behave exactly as before, and the name must match the sibling fragment that plays the same layout.

The fragment keeps a `LinearLayout` field called `NoLL`, bound to `R.id.f_event_play_video_no`. It is toggled opposite `videoLL` in two places. One is the record-file-list handler, which shows it when `recordfilelist` has length zero or less and hides it otherwise. The other is the error path where `errno == 9`, which dismisses the loading dialog, shows it, hides the video area and returns. The capital first letter makes it read like a type. "No" alone doesn't say that this is the empty-recordings placeholder. I'm choosing `noVideoLL` because it pairs with the existing `videoLL` and keeps the `LL` suffix used by `messageLL` and `functionLL`. A longer or different name would break that pattern.

This is a pure rename. I change the declaration, the `findViewById` binding and all three `setVisibility` calls together, and I leave the logic, the conditions and the resource id as they are. The other `EventPlayFragment` has the same field and the same toggling, so I rename it there too to keep both consistent. Because the field is private, nothing outside each class refers to it. The compiler catches any missed reference. No new test is needed, but it's worth confirming that the empty-list and errno-9 cases still show the placeholder.